Two names in the form UI mapper say something different from what they do. The helper that fills every input's hint and notes text is named as if it resolved the field's label, yet it returns the field's note, and only when that note is non-blank and marked visible. The flag passed through `map` and `buildUiModel` into section building is called `isSubmitting`, but what it controls in the sections is whether the camera is offered. Readers are misled about both. Please rename them to match their real meaning, with no change in behavior.

Today every input builder in `FieldAccessResolver` sets its hint from `resolveLabel`. That covers the choice, text, integer and date fields, the notes content of the boolean and boolean-date inputs, and the validation text of the number input. The private member `resolveLabel(field)` calls a companion-level extension `FormField.resolveLabel()`. That extension reads `note` and returns it only when it is not blank and `isNoteVisible` is true, and null otherwise. The comment above it says this: it is the field's note, only when visible. Nothing about it resolves a label. Anyone reading `hintMessage = resolveLabel(formField)` would expect a display name to end up in the hint, and that is wrong.

The second name has a similar problem. `map` accepts `isSubmitting`, hands it to `buildUiModel`, and that passes it as the fifth argument of `buildSections`. Within this class it is not used anywhere else. What it decides in the sections is whether the camera is enabled, so the name should say so.

I'm keeping the fix to a rename. The member wrapper and the extension both become `visibleNote`. Both currently share the name `resolveLabel` and coexist as a one-argument member and a zero-argument extension, so they can keep sharing the new name the same way with no ambiguity. Every call site moves with them: the `visibleNote(formField)` hint assignments and the `visibleNote()` calls inside the extension-style builders. I considered dropping the member wrapper and calling the extension directly. That would touch more lines for no gain, and the file already uses this wrapper pattern for `isRequired` and `resolveAccessMode`, so I leave it. The flag becomes `cameraEnabled` on both `map` and `buildUiModel`. Its value is passed through untouched.

The one real risk is polarity. A flag called `isSubmitting` reads as "camera off while submitting", and `cameraEnabled` reads the other way. Renaming without inverting is only correct if `buildSections`' fifth parameter already means "camera enabled" and callers already pass a value with that meaning. I need to check `buildSections`' signature and how it uses the value, and look at the callers of `map`, before committing. If the polarity were actually opposite, a rename alone would only hide a mismatch, and I'd have to stop and rethink.

Outside this file, callers of `map` probably pass the flag positionally. If any of them passes it by name as `isSubmitting`, it will fail to compile and needs the new name. I'll search for that. The extension is private, so nothing outside the class can depend on the old note helper's name.

Since behavior should not change, the tests should pin the existing contract rather than anything new. A field whose note is blank, or whose note is not marked visible, should produce a null hint on text, integer, date and choice inputs, and null notes on the boolean inputs. A visible, non-blank note should appear verbatim. For the flag, passing true and false through `map` should produce sections whose camera availability matches the value given. That also confirms the polarity question above.